The sticker timing screen cannot be told the length of the media, where it starts, or where it ends, and it cannot be asked to refresh its thumbnail strip for a range. The editing screen that hosts it needs to set these values and trigger that load, so the sticker timeline matches the clip being edited.

Today FragStickerTime keeps mediaDuration, mediaStartTimeUs and endTimeUs as private vars. endTimeUs defaults to Long.MIN_VALUE, which the fragment treats as "the host gave no end time". launchThumbnailLoad(start, end) is also private. It reads the uri from the fragment arguments and, if one is present, starts loadThumbnails in lifecycleScope. Only the uri comes in through arguments, so the host has no way to pass timing in or to request thumbnails for a given range. I could add these values to the arguments bundle the way the uri is passed. But they probably change after the fragment is created, for example when the clip range is adjusted, so a bundle read once does not fit well. The plan is to make the three vars and launchThumbnailLoad public so the host can set the timing and then call the load.

There are edge cases to keep. A host that has no end time should leave endTimeUs at Long.MIN_VALUE and not write some other placeholder. A missing uri still makes launchThumbnailLoad do nothing. The host code that sets these members still needs writing. A test should set the timing, call launchThumbnailLoad with a range, and check that thumbnails load for that range. It should also check that the call is a no-op when there is no uri.